The accessors on PaymentSession have names that don't match what they return. getFundSourceList() returns the PointOfSale, getSettings() returns the UserInfo, and getCallback() returns the CarrierBilling. The backing fields and many setter parameters have the same problem.

Anyone reading a caller like AddCreditCardDialog has to look up the type to learn what "callback" or "settings" means. That makes checks like the carrier-billing gate on the "other payment" button hard to follow.

The session should expose these objects under names that match their types, and every caller should read naturally. Behaviour must not change.

Right now AddCreditCardDialog reads the country code from getFundSourceList().getPosFundTarget(), and that object is the PointOfSale. It pulls email, owner ID and the zip-code attribute from a local called settings obtained from getSettings(), which is really the UserInfo. It decides whether to show the "other payment" button, keep its generic label, and dismiss with result 9 by checking getCallback() != null alongside the Klarna flag. That value is the CarrierBilling object. None of this is wrong at runtime. The problem is that the names describe the wrong thing. In PaymentSession the fields are literally fundSourceList, settings and callback, while the setters are already named setPointOfSale and setCarrierBilling. The getters are the odd ones out.

The fix is to rename the fields to pointOfSale, userInfo and carrierBilling, and the getters to match: getPointOfSale, getUserInfo, getCarrierBilling. I'll also give the setter and helper parameters real names instead of paramString-style names. I considered keeping the old getters as deprecated aliases. But every caller is inside this library, and aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename is better. While I'm in the session class, I'll swap the literal "phone" for Context.TELEPHONY_SERVICE. Both resolve to the same service name, so behaviour doesn't change.

In this dialog I'll change each accessor call and rename the local settings to userInfo. Every null check and attribute lookup must stay exactly as it is. That includes the null guard before reading addressZip and the combined condition around the PayPal and Klarna flags. The empty branch that keeps the generic label when carrier billing or Klarna is available stays empty on purpose. Only the PayPal-only case relabels the button. I won't restructure that logic here, because this change should be a pure rename.

Other callers need the same treatment, or the build will fail: PaymentSummaryView for the logo, app name and carrier-billing amount; ContinueClickListener; ShippingContinueListener; PaymentAsyncTask; SelectPaymentTypeDialog; and PaymentOptionListener. The compiler will find any I miss, since the old getter names disappear. I should still search for string or reflection references, though that's unlikely. Some comments still talk about "the fund source list" or "a callback". Those probably deserve a later wording pass, but they don't affect behaviour.

Tests should pin down that nothing observable moves. The dialog should prefill email, owner ID and zip from the session's user info when present, and tolerate a null user info. The other-payment button should appear and keep its generic label when carrier billing is set, and read the add_paypal text when only PayPal is accepted. Clicking it with carrier billing set should dismiss with result 9. A round-trip test on setPointOfSale/getPointOfSale, setCarrierBilling/getCarrierBilling and the user-info accessor would catch any field wired to the wrong getter.